The Glide-backed image engine in SdkConfig implements only basic URL loading. It does not cover sized loads, album covers, grid thumbnails, or pausing and resuming requests during scrolling. It needs to satisfy the full ImageEngine contract so the picker screens work and the project compiles.

SdkConfig is a lazily created singleton that implements ImageEngine. Today it has one override, which loads a URL into an ImageView with Glide.with(context).load(url).into(imageView). The ImageEngine interface is probably gaining or already requires more members. Those are a sized loadImage taking maxWidth and maxHeight, loadAlbumCover, loadGridImage, and pauseRequests and resumeRequests. Without them the class will not compile, and the picker has no way to size images or throttle loading while a list flings.

I am keeping each method a thin Glide call rather than adding placeholders or transforms, to match the existing style. The sized load uses override(maxWidth, maxHeight). Album cover and grid loads currently behave like the plain load, with their parameter order as the interface gives it (context, url, imageView). Pause and resume go through Glide's request manager for that context. I should check that the interface signatures match exactly and whether other ImageEngine implementations need the same members. A test should confirm that override receives the given dimensions and that pause and resume reach Glide.